The web filter callback interface no longer matches what implementers use. It describes page-load notifications and the method names differ from the ones implementers have. The interface should describe the outcome of a URL scan, success or failure, so implementers like the link checker compile against it and stay consistent.

Today WebFilterCallback declares onScanResult(UrlScanResult) and onPageLoaded(String hdrHeaderText), and its class doc speaks of scan results and page-load notifications. LinkCheckerActivity implements it with urlScanFinished(UrlScanResult) and urlScanFailed(String url), marked @Override. Neither name matches the interface, so those overrides do not line up with it. The activity's failure handler takes a url and offers the link after confirmation; nothing in it looks like a page-load event. So the interface is out of step with how it is used, and the header-text callback is probably a leftover.

I am renaming the two methods to onScanFinished(UrlScanResult) and onScanFailed(String url). The second now takes the url that could not be scanned. I am also rewording the docs to say the interface receives the outcome of a UrlScanTask, and I am renaming the activity's overrides to match. I chose new "on…" names over taking the activity's existing names because they follow the listener style. Whatever calls these callbacks, probably UrlScanTask, and any other implementers still need a look so they use the new names. A test should check that a successful scan reaches onScanFinished with its result, and that a failed scan reaches onScanFailed with the original url.